The notification-permission branch of PermissionLauncherCallback asserts the result is non-null through `a2.h_2.b`, a helper whose name says nothing. Other classes now call the standard Kotlin runtime null-check helpers. This class should do the same, so the code reads clearly and behaves the same.

In the single-permission branch, the callback casts the result to Boolean and gets the WebAppInterface from the activity. It then calls `a2.h_2.b(bool)` before unboxing with `booleanValue()` and passing the value to `onNotificationPermissionResult`. The comment already says this call is a non-null assertion. The name just hides that. Related classes are moving their equivalents to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`. This file is probably one of the last holdouts.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(bool)` in place of the old call. I am not adding a hand-written null check or a default value. That would change behaviour: today a null result throws before unboxing instead of reporting false. Other branches of the switch, and whatever else still uses `a2.h_2` elsewhere, need a look. A test should confirm two things: a true or false result still reaches `onNotificationPermissionResult` unchanged, and a null result still throws at the assertion.